The promotion tabs test, and the code it exercises, lean on two classes named only `cf` and `o60`. `cf.a` holds the app's radio config, and `o60` is the adapter behind the promotions pager. With names like these, neither readers of the tests nor anyone changing the promotion screens can tell what is being configured or cast. The config holder and the pager adapter should get descriptive names, with behaviour unchanged, and every caller should read clearly.

This test sets `cf.a.radios.get(0).url_promotion` to a stub server URL before it builds `TabActivity`. Its `page` helper casts the pager's adapter to `o60` so it can reach a fragment's view. Both names say nothing. `cf.a` is the single static holder of the app's `Data` config, which the Application probably fills in at start. `PromotionsFragment`, the notification code in the media service, `ParticipeTest` and other screens all read from it. `o60` is a `PagerAdapter` that keeps parallel lists of fragments and titles. It also finds fragments again by the "android:switcher" tag after the activity is recreated.

I will rename the holder to `AppConfig` with a static `instance` field, and the adapter to `PromotionPagerAdapter` with a `getItem(int)` returning the fragment. I am keeping both in the `androidx` package, so every user only swaps names and imports, and nothing moves across packages. Wrapping the config in accessors would be tidier, but the tests assign `url_promotion` directly, so a plain public static field keeps them simple.

Every reference to `cf.a` and `o60` has to change together: `PromotionsFragment`, the receiver that builds the notification text, `ParticipeTest`, this test, and any other reader, which still needs a search. The tests themselves pin the behaviour. The tabs still list their share of promotions, a tap still opens the details, and a failed load still shows `promo_failed`.